The dispute detail screen loads a dispute but shows none of it: the fields stay blank and every action button stays hidden, whoever is looking and whatever state the dispute is in. Buyers and sellers therefore cannot solve, escalate, ask for a reduced amount, record or confirm a return, or answer a partial refund request from this screen. The screen should again show the dispute's details (code, title, product, dates, both parties, prices, tracking code, status, time left) and offer each side only the actions that fit their role and the dispute's current status, as the old screen did.

Today `onUpdateView` in `DisputeDetailFragment` receives a full `DisputeModel.ItemDetail` but only calls `resetView()`. Its own comment says this leaves every action button hidden, so the detail reaches the screen and is never used. Nothing is written into the text views and nothing is shown. The fix belongs in this method: after the reset, fill the views and decide what each side may do.

There are two inputs that drive everything. The first is the viewer's side, which I take as `userId == detail.sellerId`. The second is whether the dispute is open, meaning `disputeStatus == 0`. I also need to know whether a return receipt exists, meaning either `refundPostReception` or `refundPostName` is non-empty. The text fields are direct copies. The complaint code comes from `disputeId`. The parties are shown as full name plus username. Prices go through `TextUtility.convertToCurrency`, and the transaction price is shown as price × `numberOfWant` in toman. The status text is `waitingDisputeStatus` while the dispute is open and `disputeStatusTitle` otherwise. The note uses `dispute_no_remain_hour_note` when `remainSeconds <= 0`, and otherwise `dispute_note` with `remainDateTimeDispute`. It is visible only while the dispute is open.

The visibility rules follow the old screen's behaviour:
- While the dispute is open, the seller gets "refer to Esam", and the buyer gets solved, request to reduce, and refer.
- The buyer's return path applies only when the dispute is open, the viewer is the buyer, and `showRefundField` is set. In that case the buyer sees the save-receipt button until a receipt exists, and the receipt block after it does.
- Once the dispute is past open, a seller with a positive `refundAmountIFpartRef` sees the refund amount with accept and reject.
- The seller can mark the product as returned when `showRefundField` is set and no `refundItemStatusCode` is recorded yet.
- When a receipt exists and `refundItemStatusCode` is 0, the seller sees the receipt block and the confirm-received button. In every other receipt case the seller sees only the receipt note.
The receipt description string depends on which side is viewing. The post method name goes through `PostUtility.getPostName`.

I considered splitting this into per-role or per-status methods, or a state enum. That would spread a small set of conditions over several places. Because the comment states that `resetView()` already hides every action button, one pass that computes a few named booleans (`open`, `isSeller`, `buyerReturn`, `refund`, `sellerChecks`) and passes them to the existing `visibility` extension reads closer to the rules themselves. A local `text(id, value)` helper keeps the many `findViewById<EsTextView>` assignments short. The whole body stays inside `tryCatch` as before.

There are a few edge cases:
- `refundItemStatusCode` is nullable, so "not yet returned" means `== null` and "pending check" means `== 0L`. Null must not be treated as zero.
- A receipt can exist with only one of its two fields filled, which is why the check uses an OR.
- The refund row must not show for a zero amount.
- The receipt-block condition combines an AND with an OR. `buyerReturn && hasReceipt || sellerChecks` groups correctly under Kotlin precedence, but it is worth reading twice.

Other work comes with this. The string resources `toman`, `dispute_note`, `dispute_no_remain_hour_note`, `refund_amount_is` and the two receipt notes, plus the view ids used here, need checking in the layout and resources. The imports for `PostUtility`, `EsTextView`, `visibility` and `TextUtility` need adding. A Robolectric test should open an open dispute as the buyer and check several things. It should see "Refer complaint to market", the "Not received" status and "Complaint reduce the amount", and it should not see the seller's "Accept request". It should then tap "Solve complain", confirm "Yes" in the `AlertDialog`, wait for the server's dispute status to become 1, and check that the solve button disappears on the closed detail.